The receipt verification test covers paid Play receipts (J31), but nothing checks coupon redemption (J34). A known coupon such as "WELCOME7" should succeed the first time a person uses it and report that it was already used on a second try. Without a test, a regression that lets the same coupon work repeatedly, or never work at all, would go unnoticed.

VerifyReceiptTest starts a ReplacementServer and builds the payment data source. It asserts that an unknown receipt ends in a ChatState.Error with code 402, then registers the receipt as paid with server.registerPaidReceipt and expects Loading followed by Success(Unit). Coupons are a separate path on the same data source. I want to cover them in this test because the server, Koin setup and source are already in place. A separate test method would repeat all of that setup. I'll update the class KDoc so it names J34 as well.

Coupon use is tracked per person, so before redeeming I set the auth token on the DatingStore from Koin to me.token. Otherwise the request probably isn't tied to that user. A small local helper runs useCoupon("WELCOME7") under runBlocking, takes the last emission, casts it to ChatState.Success and returns data.results. If an error comes through instead, the cast fails loudly, which is a clear enough failure. I assert CouponStatus.Success on the first call and CouponStatus.Used on the second, which needs the CouponStatus import. I still need to confirm that the replacement server recognises "WELCOME7" and remembers redemptions per token.